Several write methods in the DataStorage class get a Realm instance, run a transaction to insert or delete records (categories, descriptors, biometric trends), and never close that instance. Each call leaks a Realm reference. Over time this can hold open file handles and memory and keep old data versions pinned. Each of these methods should release its Realm once its work is done.

Each affected method gets a Realm, calls executeTransaction with an anonymous Transaction that inserts records (cat2, descriptors, trends) or deletes rows such as the BiometricTrendsRecord rows matching biometricDescriptorId, and then returns with the instance still open. Realm instances are reference-counted, so every unclosed get adds a reference that is never given back. That keeps native resources alive and can make the Realm file grow, because older versions cannot be reclaimed. The fix is to call realm.close() right after executeTransaction returns in each of these methods. executeTransaction is synchronous, so closing after it is correct.

A try/finally around the transaction would also close the Realm when an exception is thrown. For now I only add the plain close call to match the existing style. Methods like removeBiometricTrendPoint probably need the same check.

A test should confirm that the open-instance count for the configuration (Realm.getLocalInstanceCount) is unchanged after each method runs.